When removing geofences fails, either because a concurrent operation blocks the removal or because the removal callback reports an error, the failure text reaches listeners as though a geofence had been triggered. Listeners cannot tell a real trigger from a failure. Removal failures should come through as errors.

Right now GeofenceManager sends removal failures down the trigger path. When geofenceRemover.removeGeofences throws UnsupportedOperationException, the catch block passes the concurrency-failure string from StringResources to notifyGeofenceTriggered. The onRemoveError callback does the same with its errorText. Anything listening for triggers therefore gets an error message as if it were a geofence event. That probably causes wrong UI updates or misleading logs, and real errors go unnoticed. The fix is to send both cases through notifyGeofenceError, since a separate error notification already exists.

I'm keeping the message strings as they are and changing only which notification carries them. The add-failure paths, from the GeofenceAddListener side, still need a look to confirm they already report through notifyGeofenceError and not the trigger path. A test should make removeGeofences throw, and separately invoke onRemoveError. It should check that error listeners receive the text and trigger listeners receive nothing.